The "my posts" screen has no test for the user leaving while its list is still refreshing. Someone who opens their posts, pulls to refresh, and backs out before the refresh finishes should see the screen close cleanly, without a crash from late work touching a destroyed activity. I want a regression test in the "Me" suite that reproduces this sequence and checks that the screen ends up destroyed. That way a future change that breaks teardown during a refresh is caught.

MeTest already opens mydongtai_activity for a logged-in user and waits until the RecyclerViewId list is shown once. It never covers the lifecycle edge where a refresh is in flight when the activity goes away. The screen hosts a fragment of type fragment1, and that fragment exposes onRefresh taking a SmartRefreshLayout. A network callback that comes back after destroy is the classic source of crashes here. Whether fragment1 guards against this still needs a look, but either way the behaviour should be pinned by a test.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, because I need to drive pause, stop and destroy myself. After logging in as "13800000001" and waiting for the list, I find the view with id refreshLayout in the decor view. I take the first fragment from getSupportFragmentManager().getFragments() and call onRefresh on it directly, which is more reliable than simulating a pull gesture. Picking index 0 assumes the activity holds exactly one fragment, which is probably true for this screen. Then I pause, stop and destroy, and call settle(1000) so any pending callbacks get to run against the dead activity.

The assertion is deliberately modest. Any exception raised during settle fails the test. After that, assertTrue(posts.get().isDestroyed()) confirms that teardown actually finished. This needs two new imports, assertTrue and ActivityController, plus the SmartRefreshLayout and fragment1 types. No production code changes in this file. If the test exposes a crash, the fix belongs in the fragment's refresh callback.